The thumbnail grids on the Saved, Profile and Tag screens each hardcode a column count of 3. They also repeat that number in span lookups, item decorations and column math, and these copies must agree. One shared setting for grid width would stop them drifting apart.

In the Saved screen, both the GridLayoutManager and the GridSpacingItemDecoration get a literal 3. Profile and Tag do the same, and their full-width headers and titles also return 3 from getSpanSize. TagItemDecoration keeps its own spanCount of 3, with a comment saying it must equal the grid in Tag. TagAdapter computes columns with modulo 3. Changing the column count today means finding every one of these copies, and missing one gives misaligned spacing or a header that does not fill its row.

I'll put a single COUNT_SPAN constant on ThumbnailViewHolder, since every grid here lays out those thumbnails, and reference it everywhere the literal was used. I'm not passing the span count through constructors, because that keeps the same duplication. Other grid-related literals may remain in files I haven't touched yet and still need a look. A test should check that the decorations' span, the layout's span count and TagAdapter's column index all follow COUNT_SPAN.